The toolbar and feedback bindings type their view model as BaseViewModel2, and screens close themselves by calling retry(). That name hides what actually happens, since every handler just finishes or dismisses the page. Screens should bind a close handler whose method plainly means "close this page".

Right now ActivityFeedbackBinding keeps a @Bindable protected BaseViewModel2 viewModel and a nullable getter. The activities and dialogs implement BaseViewModel2 in inner ClickProxy-style classes whose retry() calls finish() or dismiss(). Back clicks call retry(), either through the safe cast (binding.viewModel as? ClickProxy)?.retry() or directly. The type and method name say "retry a load", but the behaviour is "close". That confuses anyone reading a back handler. I prefer a dedicated CloseHandler with close() over keeping BaseViewModel2 and only adding comments, because the type then says what the binding expects.

The field, its getter and the import in this abstract binding switch to CloseHandler. ToolbarBinding, CheckBoxEditToolbarBinding and FeedbackBinding's setViewModel and setVariable cast follow, as does every implementer. Generated BR variable id 7 stays. The other BaseViewModel2 users probably need a look too. A test should pin down that setVariable(7, proxy) binds the handler, that another id returns false, and that a back click closes the page.